The vendor classes tag each OID item with a bare integer line type: 1 for input, 2 for output, 3 for bypass, 4 for EMD. The SNMP polling code then compares against those same bare numbers. Give these categories readable names shared across all vendors, so that tagging and filtering cannot silently drift apart.

In MibVendorEaton, the helpers addIn, addOut, addBps and addEmd each call setLineType with a literal 1, 2, 3 or 4 and then call add. The meaning of each number lives only in the helper's name. Elsewhere, SnmpPDUChange and Device skip items by testing lineType against the same literals: for example, inputs are skipped when fewer than three input lines exist, and EMD items when emd is -1. A mismatched number on either side would pass compilation and quietly change which OIDs are polled.

I'll refer to named constants on OidItem for the four categories, and use them everywhere the numbers appear now. That includes the Eaton, RFC1628 and Usha helpers and the filters in SnmpPDUChange and Device. Putting the constants on OidItem keeps them next to setLineType and getLineType, so no vendor owns them. The values must stay 1 through 4, and any other code that compares line types still needs checking. This is a pure refactor. A test should confirm that each helper sets the expected line type and that the filtering of PDU items is unchanged.